The Fraction Pieces test (set 46) covers adding, moving, recolouring, deleting and clearing palette pieces, and the switch between circles and squares. It leaves out what the activity is mostly for: putting pieces onto a whole. Nothing checks that slices dropped on a whole gather around its hub side by side, that square pieces are pushed onto the whole's corner, that a slice turns about its hub when dragged by its rim corner, or that a second whole snaps onto the first. The trash and Delete key, the whole-left/right and show-labels boxes, and the palette layout after switching to squares are also unchecked.

Right now the set-46 class adds a piece, drags it, changes its colour, deletes it, clears the board, and clicks the squares radio. After that click it checks only that the board is empty and that `useCircleBase` is false. The behaviour that matters most when a pupil builds a fraction goes untested. A regression in snapping or rotation would pass without any warning.

Two things can go wrong unnoticed after the squares radio. The palette buttons can be laid out badly, or the wrong piece types can be created. I plan to walk the palette's buttons as `Canvas2` and assert each one lies inside the palette's bounds. Then I add palette index 10 and check it comes back as a `TextPiece` whose text is "sa.1/2". That pins which palette entry maps to which piece after the switch.

For slices, a drag has to start from a point that really hits the slice. The hub is vertex 0 and lies on the slice's edge, so a press there could pick up the wrong thing. I will start from the world point three units from the hub along the bisector of the start and end angles, then convert it to applet pixels with `AppletRig.inApplet`. The drop target is a world point, so the whole's hub can be named directly as (-8, 0). The test drags a quarter (index 6) and then a third (index 7) there. Both hubs must match (-8, 0) to 1e-9, and the third must start at π/2. I expect the quarter to fill 0 to π/2 and the next piece to carry on from there, not overlap.

For squares, I drop a half near (-13, 3.3) and expect it to land with min x -14 and max y 6. That means it was pushed onto the whole's corner rather than left where the pointer stopped. For rotation, I grab a quarter just inside its rim corner (vertex 1, moved by -0.3, +0.3) and drag toward hub plus (6.3, 6.3). The hub must not move, and the end angle must stay exactly π/2 past the start. The start angle gets a looser 0.05 tolerance, because the pointer position only roughly sets it.

Whole-on-whole snapping needs index 9 to be a whole labelled "1". I grab the second whole to the right of its hub and release it so its hub is a tenth of a unit off the first one's. The snap may finish after the mouse release, so I call `AppletRig.settle()` before asserting that the hubs coincide. Deletion has two routes. One is dropping on the trash, which I take to sit at the board's centre column, 16 pixels above its bottom edge. The other is selecting a piece by clicking it and dispatching a KEY_TYPED event with character 0x7f on the applet. Either route must leave no pieces behind.

Last, I click wholeRight, wholeLeft and showLabels once each. Afterwards the board must have `leftEnabled` false, `rightEnabled` true and `showLabel` true, so each box probably starts in the opposite state. The new assertions need `assertTrue`, and the class doc should mention moving pieces onto a whole. These tests rely on the existing `add`, `pieces`, `board` and `click` helpers in this file and drive the applet through the rig, except for the Delete key event, which is dispatched on the applet directly. No production code needs to change for them.